On the user detail screen, the call flow is named as if it were reporting a user. Confirming the call dialog fires something called reportUser, and the number to dial comes back through onReportSuccess. In fact this step fetches a protected phone number. The misleading names make the call path confusing to read and easy to misuse. The naming should describe what actually happens.

Right now, confirming the CallPhoneDialog calls presenter.reportUser(userId). The presenter shows loading, makes the request and hides loading in either callback. On success it passes it.data to view.onReportSuccess. The activity then asks for CALL_PHONE and dials that string only if the permission is granted. The contract's doc even says the message is the "report response's" data. That data is really a phone number from a phone-protection response. Nothing is reported, so the names are simply wrong.

The fix is a rename across the contract, the presenter and the activity, with no change in behaviour. Presenter.reportUser becomes requestProtectedPhone, and View2.onReportSuccess becomes onProtectedPhoneReceived, with its parameter renamed from message to phone. I'll also update the comments and the KDoc. Any other View2 implementers or callers need a look so they still compile. A test should pin down that a successful response calls onProtectedPhoneReceived with the data unchanged, that a failure routes to onResponseError, and that loading is hidden in both cases.